The mini download view still calls ExtFunctionsKt.getFormattedString to build the "download <game name>" text. The project now names the helper that formats a string resource with arguments differently. The view has to use that name so it keeps building against ExtFunctionsKt. The button label and the highlighted left-hand title must show the same text as before.

MiniDownloadView builds one string in two places. If no match is found, it sets the text of binding.leftButton. When it builds the highlighted texts, it passes the same string into highlightAll together with the game name. In both places the string comes from ExtFunctionsKt.getFormattedString, called with R.string.common_download_param and the result of getStringRes(R.string.config_game_name). The project now uses formatStringRes as the name of that helper, so I am swapping the call at both sites. I am not touching the arguments or the code around them. I am leaving the rightText highlight, the office URL lookup and the layout bindings alone.

I could add a small local wrapper or keep an alias named getFormattedString. That would leave two names for one operation, and I would rather call the helper directly. I still need to confirm that formatStringRes has the same signature and return type: a resource id plus varargs, returning a String that both setText and highlightAll accept. I should also search for any other callers of the old name, because they would break the same way. A useful test sets up the view and checks two things: the left button text equals the formatted download string with the game name in it, and leftText carries a highlight span over that name.